The RingtoneApi class is hard to read and maintain. Its two list caches are named cachedRingtones and otherRingtones, which does not say which one backs getTopRingtones and which backs getNewRingtones. Several locals have unclear names, such as orlClient, a SuggestionUrl called searchUrl and an ExitUrl called client. The JSON loop goes through a copied index variable and redundant casts, and several methods store a value in a temporary only to return it. I want the class cleaned up so the names say what things hold and the control flow is direct, with no change in behaviour.

The class keeps static caches: keywordCache, cachedApps, and two ringtone lists. The lists are filled lazily by getTopRingtones from newTopUrl and by getNewRingtones from newLatestUrl. Each getter refills its list when isNullOrEmpty says it is missing. When the fetched result isEmptyOffline, it returns the DataLoader defaults for that call without writing them to the field. clearCache sets keywordCache and the two ringtone lists to null, but not cachedApps. The code works. The trouble is that a reader has to trace each getter to learn that cachedRingtones means top and otherRingtones means new.

I plan to rename the two fields topRingtones and newRingtones, after the getters that own them. They are private static, so the rename stays inside this class. That covers the declarations, both getters and clearCache. I will keep the fallback exactly as it is: the DataLoader result is returned directly and never stored, so the next call goes back to the network. The comment above getNewRingtones refers to "the same caching and fallback rule as getTopRingtones", so it stays accurate. The same goes for getKeywords, where the defaults are returned but not stored. I will only fold the temporaries into direct returns there.

The locals get names that match their types. In measureConnectTime, orlClient becomes requestUrl. The SuggestionUrl becomes suggestionUrl instead of searchUrl, since it is not a search URL. In sendReport, the ExitUrl becomes exitUrl, and the encoding and the unencoded msg stay as the comment describes. I am also looking at a plainer rewrite of measureConnectTime. It opens a connection and then calls openStream on the URL separately. That looks redundant, but folding the two together would change what the method times and sends, so I will leave the structure alone.

In the JSON parsing loop, the while(true) copies i into i2, compares and indexes through casts to List and Ringtone, and then sets i from i2 + 1. list is an ObjectJson<Ringtone>, so list.getData() should already be typed. I still need to check that getData is declared to return List<T> and not a raw type. If it does, the casts can go, and the loop compares i to list.getData().size(), adds list.getData().get(i).online(true), and increments i. It keeps the same bound check and the same break. I could turn it into a for-each, but keeping the index loop makes the equivalence obvious. The outer cast on the Gson result stays, even though fromJson with a Type is generic and infers its return type from the assignment.

The same kind of cleanup is happening in other classes: HttpLoader drops its copied exception variable, Ringtone.equals drops its boolean flag, and ToastRunnable uses Toast.LENGTH_LONG instead of 1. None of these touch the signatures this class calls, so nothing outside needs changing. I will grep for the old field names to make sure no reflection, test or serialization code refers to them by name.

Tests should pin down that behaviour does not move. A parse of a two-item payload should give two ringtones with online set. An empty or malformed payload should give an empty list. When the top fetch comes back empty while offline, the call should return the DataLoader defaults and the next call should fetch again. After a successful fetch, later calls should return the same cached instance until clearCache runs. getNewRingtones should behave the same way with the latest URL.